In AudioChildAdapter, the local value used to size each audio child tile is called `widthPixels`, yet it holds a height: half the screen width plus 32. The name misleads readers about what is being set. Rename it to describe the tile height, with no change in behavior.

At present the adapter reads `displayMetrics.widthPixels` from the context of `rlAudioChildItem`, divides it by two, and adds 32 raw pixels. It stores the result in a local named `widthPixels` and then assigns it as the layout height of both `rlAudioChildItem` and `ivOverlay`. The comment above already says this is a height in raw pixels, for example 572 px on a 1080-px-wide screen. Only the name disagrees, and it also reuses the name of the `displayMetrics` field it is computed from, which makes the line harder to read.

I rename the local to `tileHeight` and update its two uses. I leave the arithmetic, the raw-pixel units and the two assignments alone on purpose, so layout output is identical. Converting the 32 to dp might be worth doing, but it would change behavior and belongs in separate work. The variable is local, so nothing outside this block needs updating. There is no new behavior to test. An existing layout check, if any, should still see the same height.